Several helpers in the CQ utility class take parameters named `str`, `str2`, `obj` and `file`, with locals like `open` and `file2`. The same generic names appear in the CQ JSON request class and the controller's `initialize`. Readers cannot tell whether a `String` is an asset path, a file name, a directory name, a preference key prefix or a URL without tracing every call. The Javadoc has to refer to these meaningless names too. Give the parameters and locals descriptive names and update the comments to match. Behaviour and public signatures must stay exactly the same.

Today the asset helpers `getJsonTokenerFromAssets`, `getJsonArrayFromAssets` and `getJsonObjectFromAssets` each take a `String str`, which is a path relative to the assets root. They hold the opened stream in a local called `open`. The cache helpers `cacheFile`, `persistentCacheFile` and `cacheFilePersistent` take `Object obj` and `String str`, and the persistent ones also take `String str2`. The first string is the file name. The second selects the persistent cache directory through `getMeldaNiaPersistentCacheDir`. `isVersionChanged` builds its preference key as `str + "app_versioncode"`, so `str` is a key prefix. `saveFileInDir(obj, str, file)` creates `file2` inside `file`, which makes it hard to see at a glance which `File` is the directory and which is the target.

These names carry no meaning, and that is the whole problem. The Javadoc shows it most clearly. "Writes obj ... under file name str" and "the persistent cache directory selected by str2" only make sense if you read the parameter list alongside them. I will name things by role. The asset helpers get `assetPath` and the stream becomes `inputStream`. The cache helpers get `content`, `fileName` and `dirName`. `isVersionChanged` gets `keyPrefix`. `saveFileInDir` gets `content`, `fileName` and `directory`, and its result becomes `targetFile`. The comments that mention the old names change with them, so the docs read on their own.

I am keeping this a pure rename and not touching method names, parameter order or types. Java parameter names are not part of the method's binary signature, so every caller keeps compiling and linking unchanged. The alternative of also tightening types, such as replacing `Object` with a JSON-specific type, would change the API. It would also drop the existing fallback branch in `saveFileInDir` that writes any other object with `toString` and logs it. That is a separate decision, so I leave it alone. Expressions that matter stay identical. The `"app_versioncode"` suffix, the `(long) ((int) ...)` narrowing, the `TAG` log lines and the probe indices all stay as they are.

The edge cases are about collisions and shadowing. In `saveFileInDir`, the parameter becomes `directory` and the new file becomes `targetFile`, so there is no clash with the `java.io.File` type or with the local `file` that `cacheFile` still uses for its cache directory. That local lives in a different method, so it does not conflict. The local variables named after the methods they call, such as `saveJsonToken` and `saveFileInDir`, stay as they are. They compile fine because Java keeps method and variable namespaces separate. I will also check that no reflection or serialization in the project depends on parameter names. That is probably not the case, since nothing here is retained at runtime unless the project compiles with parameter metadata.

The same naming cleanup belongs in the code that calls into this area. In `CustomJsonRequest`, the constructor's `str` becomes `url`, since it is passed straight to the superclass as the request URL. `deliverResponse(Object obj)` becomes `response`. `MeldaNiaCQController.initialize(String str)` becomes `url` as well, because it is forwarded to `cq5Impl.initialize`. Existing comments in those methods stay accurate after the rename.

Because behaviour must not move, tests should pin down what the code already does. For `saveFileInDir`, a test should check that the returned file has the given name inside the given directory. A `JSONObject` should be written with its text trimmed, a `JSONArray` with plain `toString`, and a second write should replace earlier contents. For `isVersionChanged` with a given prefix, the first call after a version change should return true and a repeat call should return false. The asset readers should still throw `IOException` for a missing path.